Screens built on the shared spinner activity should offer the list of province names when picking a province. Those names should come from the app's province resource, in the same order as the province ids, so each name maps to the correct id.

BaseSpinnerDataActivity holds province data in mProvinceNames, alongside an id table, mProvincesIds, whose order is meant to follow R.array.province. As far as I can tell, this class never fills the names when the activity starts, so a subclass that reads them may get nothing. The names belong in the string array, so the fix is to read R.array.province once at creation. A field initializer cannot do this, because getResources() needs the activity to be attached to its context. Loading the array in each subclass or in each spinner setup would repeat the same code. Reading it in onCreate, right after super.onCreate, makes it ready before the rest of a subclass's onCreate runs.

Subclasses that override onCreate must call super first. They should check this. A test should confirm that, after creation, mProvinceNames is non-null and has the same length as mProvincesIds, and that each index pairs a name with its intended id.